When the production-accounting screen is recreated after a rotation, or after the process is restored, it ends up with a duplicate accounting fragment stacked in the container. The screen's field still points at the new copy rather than the restored one. The screen should keep a single fragment across recreation, and the activity should keep talking to the one the user actually sees.

Right now the screen's setup code always builds a fresh FactoryAccountFragment from the bundle and adds it to R.id.fragment under tag "1". The system already restores the previous fragment on recreation, so after a rotation there are two fragments with that tag. mFragment references the new one, not the one restored with the user's state. Anything that goes through mFragment probably hits the wrong instance; onActivityResult is the likely candidate and I should check how it uses it.

The fix is to look up tag "1" in supportFragmentManager first and reuse that fragment when it exists. I only create and add a new one when no FactoryAccountFragment is found under that tag. I prefer this to guarding on savedInstanceState == null because it also sets mFragment correctly in the restore case. A safe cast keeps a mismatched type from crashing. A test should rotate the screen and assert that exactly one fragment sits in the container, and that it is the same one mFragment holds.